Analytics calls from the profile and document screens go through several different methods on the analytics container (log, track, send), so it is unclear which events actually reach both zenbebex and Firebase. Every screen view and every common event handed to the container should reach both backends, and nothing should be sent while debug settings are on. Trackers should all report events the same way so that coverage is predictable.

In this tracker, showDocument, openPicker, hideDocument and closePicker each build a CommonEvent or ScreenEvent and pass it to analytics.log. The DRIVER_LICENSE branch picks a rateLabel first, and other document types fall through to Unit. Sibling trackers do the same job with analytics.log, analytics.track or analytics.send. With three entry points, each probably wired to a different subset of backends, an event's destination depends on which tracker logged it rather than on the event. My plan is to send every event through the container's single onItem entry point instead of patching log, track and send one by one or keeping them as aliases. That leaves one place that decides fan-out to zenbebex and Firebase and applies the debug switch. The event arguments, the rateLabel choice and the else -> Unit branches stay exactly as they are. Only the call changes, and CommonEvent and ScreenEvent both go through the same method.

The same swap is needed in ProfileAnalytics, the CardsAnalytics tracker and DocumentAnalyticsTracker. I still need to check whether any other caller uses log, track or send, whether those methods can then be removed from AnalyticsContainer, and whether any tracker unit tests verify the old method names. A Robolectric test should build the real component, push one ScreenEvent and one CommonEvent through onItem, and check two things: with debug off, two events are stored for zenbebex and FirebaseAnalytics logs them; with debug enabled, neither happens.